The ingredient detail screen's recipes footer no longer lines up with the rest of the feature. The view model and its delegates now expose section states that can be null before anything loads, and the footer layout's search button goes by a different name. The footer delegate should accept a possibly-null recipe list and stay hidden until real items arrive, so the screen builds and renders again.

Right now IngredientRecipesViewDelegate takes a StateFlow<List<IngredientListItem>> and hides the footer root only when the list is empty. The view model's ingredientRecipesState is becoming StateFlow<List<IngredientListItem>?>, matching the other section states that start as null. So the delegate has to take the nullable type. The click listener and visibility toggle also point at ingredientDetailSearchButton, and I'm changing them to moreButton, the name the binding uses for that button.

The sibling IngredientGalbeTorViewDelegate drops null with filterNotNull. I'd rather treat null the same as empty with isNullOrEmpty. That keeps the footer explicitly GONE while nothing has loaded, instead of leaving whatever visibility the layout starts with. Non-empty lists behave as before: the root is shown, the button hides when an EmptyView item is present, and the list is submitted. A test should check that null and empty both give GONE, and that a list holding EmptyView shows the root but hides moreButton.